The video-save callback's completion and error handlers carry dead weight. `completed` turns the downloaded file into a path string and then builds a new File from that string just to read it back. `error` evaluates the throwable's message and throws the result away. This should be tidied up without changing any user-visible behaviour.

In `completed`, I already hold `file = File(filePath)`, yet the code stores `file.absolutePath` in `path` and later opens `FileInputStream(File(path))`. For a normal file path that reopens the same file by its absolute form. So I can pass `file` directly to the stream and drop the `path` local. One small difference: a relative `filePath` would now resolve at open time against the working directory rather than when `absolutePath` is taken. That's the same directory either way, so it doesn't matter here.

In `error`, the bare `e?.message` expression has no effect. The comment there says the throwable's text is never shown, and the toast stays fixed, so deleting that line is purely cosmetic. Whether anyone should log the message is a separate question I'm leaving alone. A test, if any, should confirm the copied file still lands in the target directory with the millisecond-prefixed name, and that the error toast text is unchanged.